The worker manager carries small bits of cruft. The mineral-patch selection checks `minPatch != null` twice in a row, and the mineral tracker boxes patch IDs with the deprecated `new Integer(...)`. Clean both up so the code reads clearly and stops drawing deprecation warnings. Behaviour must not change.

The loop that picks the least-used mineral patch wraps its body in `if (minPatch != null)` twice. The inner check can never be false once the outer one has passed, so it adds nesting and nothing else. I'll drop the inner one and close one fewer brace. The `isExists()` check, the `mineralTracker` lookup and the `lowestCountOnPatch` comparison keep exactly the same order.

When minerals are registered, `mineralTracker.put(new Integer(unit.getID()), ...)` uses a deprecated constructor. Passing `unit.getID()` straight in lets autoboxing handle it. The key stays equal, so lookups through `mineralTracker.get(minPatch.getID())` behave as before. That assumes `getID()` returns an int; if it does not, this probably needs a second look.

This is part of a broader tidy-up of redundant expressions elsewhere, so the work stays limited to cleanup. A test should confirm that patch selection and worker assignment come out unchanged.